The live screen's top bar view, and several other views and adapters in the live and private-coach modules, look up their layouts, view IDs, animations and images through a hand-kept AppResources holder instead of the module's generated R class. That holder is an extra layer that has to stay in step with the resource XML by hand. Its naming also differs between modules: Layout/Id/Anim in one, layout/id/mipmap in another. I want these classes to refer to their module's own generated resources directly. Behaviour must not change: same inflated layout, same views, same slide animations, same auto-hide.

Today the top bar view, TRTCVideoTab, reaches every resource through AppResources. Its lazy showAnimation and hideAnimation load AppResources.Anim.live_tab_in and AppResources.Anim.live_tab_out. Each of its three constructors inflates AppResources.Layout.live_trtc_tab into itself. Each then looks up the same eight views through AppResources.Id: ivLiveBack, ivLiveClose, ivLiveConvert, ivLiveBeauty, tvLiveBroadCast, livePoint, tvLiveTitle and ivBeauty. Finally each posts countDownRunnable to run after 5 * 1000L ms. Nothing here needs the indirection. Every call only wants an int resource ID.

The trouble is that AppResources sits beside the generated R class rather than being it. Its nested names (Anim, Layout, Id in the live module; lowercase layout, id, mipmap in privatecoach) show it is a separate structure that someone has to keep aligned. It is unclear what keeps it aligned with the XML. If it drifts, a lookup fails at runtime, not at compile time. Referring to com.renmera.live.R directly lets the build tool generate the IDs and lets the compiler catch a missing or renamed resource.

I could also use this pass to fold the three nearly identical constructors into one init block, or switch the lookups to view binding. Either would be a larger refactor with its own risk, and it would mix a structural change into what should be a mechanical rename. So I only swap the import to com.renmera.live.R and map each reference: Anim to R.anim, Layout to R.layout, Id to R.id. The duplication stays as it is, and so does the slightly off indentation on the ivBeauty line in the second constructor. The 5 s auto-hide and the show/hide toggling do not change.

Edge cases are all naming. Each name has to exist with exactly that spelling in the module's resources. That means live_tab_in and live_tab_out under anim, live_trtc_tab under layout, and all eight IDs inside that layout. If any view ID actually lives in a different module's layout, the lookup through this module's R still depends on how the build merges resource IDs. I should also confirm that the module's namespace really is com.renmera.live, so that the import resolves to the generated class and not to something else. findViewById can still return null for a missing view. The properties are nullable, so that behaviour is the same as now.

The same substitution has to go through the rest of both modules. In the live module, VideoHeadLayout inflates live_trtc_head_card and looks up its card views. In privatecoach, MinePTAcitonPreviewListAdapter uses R.layout, R.id, and R.mipmap.default11 for Glide's error, placeholder and fallback. MinePTClassEvaluationListAdapter uses its item layout and many IDs. Other files are affected too. When nothing refers to AppResources any more, those holder classes can probably be deleted. I need to search the whole project to confirm there are no remaining users before removing them.

A test should inflate TRTCVideoTab through each of the three constructors, in Robolectric or on a device. It should assert that all eight views are non-null and that both animations load without a Resources.NotFoundException. It should also check that the view hides itself once 5000 ms have passed. Beyond that, a project-wide search for AppResources should come back empty, and a clean build of both modules is the main guard that every renamed reference resolves.